The payment repository, like several neighbouring presenters and repositories, declares its schedulers, streams and completables with short, unclear type names such as dr.q_2, dr.l_2, kr.m_2, or.f0_2 and pr.j_2. Nobody can tell from the signatures that these are RxJava 2 schedulers, observables, completables and operators, so reading, reviewing or changing the token, category and device-hash flows means guessing. I want these signatures and constructions to spell out the real RxJava 2 types, consistently across the affected classes, with no change in behaviour.

Today PaymentRepository takes its subscribe and observe schedulers as dr.q_2 and hands them to NetworkBoundPresenter. observeToken returns a dr.l_2<String> taken straight from messageDataManager.remoteStore. loadMessage returns a kr.m_2 built from saveCategory with observeOn and subscribeOn applied. registerDeviceToken wraps the observeSyncTime stream in an or.f0_2 with a CachedTokenResolver. The device-hash registration, the device-hash update and postToken each pass a single to pr.j_2 with a lambda that returns a completable, and they store the result as dr.b_2 or return it as kr.a_2. From how these values are used, via observeOn, subscribeOn, andThen and a mapper passed to a constructor, these are probably Scheduler, Observable, Completable, ObservableMap and SingleFlatMapCompletable from io.reactivex. The names themselves say none of this.

The fix is to write the real types. The parameters become io.reactivex.Scheduler. observeToken returns io.reactivex.Observable<String>. loadMessage, postToken and the two local completables become io.reactivex.Completable. The or.f0_2 and pr.j_2 constructions become ObservableMap and SingleFlatMapCompletable from io.reactivex.internal.operators. For registerDeviceToken I could widen the return type to Observable, which would hide the internal class. But FcmRepository probably declares the concrete map type, and the sibling classes HomeUseCaseImpl and RecentlyViewedRepository keep ObservableMap<*, *> in their overrides too. Widening here alone would break the override and make the classes inconsistent, so I keep the concrete type and only change its name. I fully qualify the names inline rather than adding imports, which matches what HomeUseCaseImpl and StoreSelectionPresenter do. RecentlyViewedRepository imports instead because it already used short aliases.

Several other unclear names stay as they are: zr.a_2.d as the observe scheduler for the device-hash singles, kr.c_2 for the hideLoading completable in postToken, and the helpers in the other classes such as kr.j_2, or.l_2, hr.a_2 and uc.a_2. I don't yet know exactly what each one maps to, so I leave them alone rather than guess. Mixing the two naming styles is fine as long as the types line up. postToken's andThen still takes the kr.c_2 result, so that value has to remain a CompletableSource. Because pr.j_2 took a Single plus a function, the SingleFlatMapCompletable constructor must accept the same pair, with the lambda returning whatever PostTokenHandler and DeviceHashUpdater produce.

This has to move together with the interface and the base class. FcmRepository's declared return types and NetworkBoundPresenter's constructor parameter types need a look so that the overrides still match, and every caller that builds PaymentRepository has to pass schedulers of the new declared type. The other presenters and repositories change at the same time so that the shared base keeps compiling.

Behaviour must not change, so compiling is the main check. Beyond that, a test should confirm that loadMessage still runs on the given schedulers and completes. It should also check that postToken calls PostTokenHandler with an empty string when the token is null and then triggers hideLoading, and that registerDeviceToken still maps each sync-time emission through CachedTokenResolver.